The prepaid card activation screen and the PIN notice screen cannot get their view models from dependency injection, so the activation flow cannot run. Both need to be provided: activation built on the app's cards handling, and the PIN notice built for the specific card the screen passes in.

ViewModelModules registers the app's view models in one Koin module, and neither CardActivationViewModel nor PinRequestViewModel is in it yet. CardActivationViewModel needs only a CardsManager; its navigation, loading and error behaviors have defaults, so a single get() is enough. I still need to check that some module provides CardsManager. PinRequestViewModel depends on the card it is about, which only the caller knows from the "CardId" argument. I'll follow the existing RolesViewModel pattern, where the caller passes the value with parametersOf and the module destructures it. I prefer that to resolving the id inside the view model, because it matches the module's convention and keeps the view model easy to construct in tests.

A caller that forgets the parameter will fail when the view model is resolved. The test should build the real module, request PinRequestViewModel with parametersOf("c-2"), and call triggerOldPin. It should then assert that oldPinRequests carries "c-2" and that newPinRequests stays empty.